The billing acknowledge-purchase listener still logs through the old two-argument `logD(receiver, message)` style. The shared logging helpers now take the receiver as an extension, `Any?.logD(message)`. This listener's logging should use that form so it matches the rest of the codebase, builds against the updated helpers, and keeps the same messages.

Right now `SubscribeBillingAcknowledgePurchaseClosure2x1x1` calls `logD(this, "...")` in four places. The calls are in `onBillingServiceDisconnected`, at the start of `onBillingSetupFinished`, and on both outcomes of the `tryCatchResult` block around `acknowledgePurchase`. The helper file now defines `Any?.logD(valueString)`, which prefixes the receiver, plus a receiver-less `logD(valueString)`. Other call sites such as `TryCatchS`, `IdleHelper` and `PremiumActivity` are switching to the `receiver.logD(message)` form. This class should do the same. I could change the helpers instead, but that would undo a direction the rest of the code is already taking.

The catch is what `this` means in each spot. Inside the listener methods it is the listener. Inside the `runOnDefault` and `tryCatchResult` lambdas it is probably still the enclosing class, just as before, because I only move `this` into receiver position. The old and new forms should resolve to the same object, but that resolution still needs a check. The messages and the `continuation.resume` calls stay as they are. A test could confirm that a failed acknowledge still resumes `false`, a successful one resumes `true`, and the log lines keep their text.